The mobile API client for cinemas, app launch data, features and loyalty login is written against short, unclear type and helper names for its async results, JSON serialisation, the clock and the blank-token check. Nobody can tell what a signature returns or what the error handling does without chasing those names. The interface's authenticate also names its second argument as a required device id, while the implementation takes an optional loyalty session token. I want the client expressed in the standard RxJava, Joda-Time and Kotlin terms the rest of the app uses, with exactly the same request and error behaviour.

NewMobileApiImpl builds Volley requests inside a deferred wrapper. An unclear type, ze2, wraps a creation block, cf2, through dl2. Nothing is queued until subscription, and each subscription builds its default headers fresh and merges any caller headers over them. Responses are transformed with one-letter operators, n and p. Errors are re-wrapped as ol2(fg2.j(...)). The token header is guarded by tf3.b, JSON comes from x03.a, and the clock is wg3.now(). The behaviour is fine, but a reader can only guess what each name does.

The cause is naming, not logic, so I'm mapping each name to the library concept it plainly stands for. ze2 becomes Single and dl2(cf2 { … }) becomes Single.create. n becomes map, p becomes onErrorResumeNext, and ol2(fg2.j(x)) becomes Single.error(x). x03.a becomes JsonSerializerUtils.toJson and wg3.now() becomes DateTime.now(). The guard `!tf3.b(apiToken)` becomes `!apiToken.isNullOrBlank()`. That is probably a null-or-blank test already, judging by the comment that the header goes out only when the token passes a check. I'd rather not wrap any of this in local helpers with new names, which is the pattern the old code shows. The point is that a reader sees RxJava directly. I'm also keeping the inline reified get, getList and post overloads unchanged in shape, because Array<T>::class.java still needs the reified parameter.

One subtlety is onErrorResumeNext in RxJava 2. It has overloads taking a function or a SingleSource, so I keep the explicit `error: Throwable` lambda parameter to resolve it. Each branch returns Single.error with an explicit AuthenticateLoyaltyModel type, so the `when` infers a single result type. The branches must stay exactly as they are. A 403 maps to LoyaltyAccessTokenExpiredException. A 400 whose errorCode is 101 maps to the same exception. A 400 whose code is 100 or missing maps to a VolleyError whose message is ResultCode.MemberPasswordIncorrect.name. Any other code, any other status, and any error that is not a VolleyError pass through unchanged. The null statusCode case, when networkResponse is absent, still falls to else.

Other files move with this one. The NewMobileApi interface has to return Single everywhere. Its authenticate signature also needs its second parameter to be a nullable loyaltySessionToken rather than a required deviceId, to match what the implementation actually takes and sends. As written, the String versus String? mismatch probably doesn't even line up as an override. LoyaltyV2ApiImpl uses the same wrappers, with its own refresh-token error mapping, so it needs the same treatment. Callers of these interfaces that use the old operator names still need a look and probably a rename to map and onErrorResumeNext.

Edge cases are mostly about unchanged semantics. A token that is null, empty or whitespace must still produce no ConnectApiToken header. A null loyaltySessionToken must still mean no extra headers rather than an empty map. Resubscribing must still send a new request. getCinemas still turns the array into a List with map { it.toList() }, and getFeatures still passes null headers.

Tests should pin down the authenticate error mapping: 403, 400 with 101, 400 with 100, 400 with no code, 400 with some other code, a non-400 status, and a non-Volley throwable. Each should produce the right exception type, and the password case the right message. I'd also check that the token header is present only for a non-blank token, that a caller header overrides a default with the same key, and that the response's toDomain is given a current DateTime. Finally, subscribing twice should enqueue two requests.